The email address form view model declares its ten field delegates (first name through email) with an opaque internal type, `Yp.b_2`, and casts each constructor result to it. Anyone reading or maintaining this class cannot tell what these fields are or what contract they honour. The sibling address form view models have the same problem. I want the email form's delegate fields to be typed as standard Kotlin read-only property delegates, consistently with the other forms. Field values, null-to-empty-string defaults and validation must stay exactly as they are today.

Today `EmailAddressFormViewModel` keeps a static `properties` array with ten property references, `firstName` through `email`, each described as returning a `FieldState`. The constructor builds each field by calling `PaymentUtilsKt.createValidatorWithValue(this, value)`. It passes the argument, or an empty string when that argument is null, and then calls `.n(this, properties[i])` on the result. It casts what comes back to `b_2` and stores it in a public final field of that type. The index for each field runs from 0 for `firstName` to 9 for `email`, in the same order as the `properties` array.

The problem is only in how the fields are typed. `b_2` tells a reader nothing. Given how these fields are used, as the object a property reference is bound to and later read through, they are probably read-only property delegates. `.n(this, property)` has the shape of a provide-delegate step. The standard interface for that role is `kotlin.properties.ReadOnlyProperty`. Typing the fields and the casts with it makes the intent readable and stops this class depending on the unclear `Yp` type.

I will keep the construction exactly as it is. I only swap the import, the ten field types and the ten casts. The order of arguments, the null-to-empty-string defaults, and the index each field passes into `properties` all stay the same. The class comment relies on those defaults: every field, including email, always holds a value. I could widen the fields to `Object` and cast at the read site instead, but that throws away type information instead of making it clearer. I could also rewrite how `createValidatorWithValue` or `.n` is called, but that goes beyond what this task needs. The sibling view models, `AddressFormViewModel`, `SavedAddressFormViewModel` and the other address form class, get the same retyping, so all the forms share one delegate type.

The main risk is the cast. It is checked at run time, so whatever `.n(...)` returns must actually implement `ReadOnlyProperty`. If it does not, the constructor fails with a `ClassCastException` the first time the view model is created. I still need to confirm what `.n` returns and that its implementation implements the standard interface. I also need to check the getters, such as `getEmail()`, and any other code that reads these fields. Those read sites probably call a method on the delegate. If that method is specific to `b_2` and not `getValue`, those call sites have to change as well, or they will stop compiling.

I should also search the codebase for other users of `b_2`. If nothing uses it after the view models are retyped, it can probably go, but I will decide that only once I have looked. The `$stable` marker and the `properties` array are untouched by this change.

A test should construct `EmailAddressFormViewModel` twice: once with every text argument null and once with distinct non-null values. It should pass a `SavedStateHandle` each time. It should assert that construction succeeds, which proves the cast holds. It should check that each of the ten fields is a `ReadOnlyProperty`. It should also check that each getter returns a `FieldState` holding the expected value: the empty string for null inputs, including email, and the matching input otherwise. That last check confirms the index mapping did not move.